In the auto feed adapter, the two helpers that build the child views for a feed row, the list-style one and the photo/video-card one, use misleading local names. The list of feed items is called "languages", and the adapter position of the enclosing row is called "position1", which is easy to confuse with the per-item "position". Anyone reading or changing click handling can misread which index goes to the listener. Please rename these so that the code says what it means. Behaviour, layouts and listener callbacks must stay exactly as they are.

Both addListViews and addPhotoListViews follow the same pattern. They clear the container, take list.getItems(), and for each item inflate a child view, bind the image through Glide, bind the headline, the time-ago text, the read state and the bookmark state, and then attach bookmark, share and whole-item click listeners. The item collection sits in a local named languages, which has nothing to do with what it holds: these are feed Items. The row's adapter index arrives as a parameter named position1, and the loop index is captured as position. Both are ints and both are final, so the names give no hint which one reaches homeFeedAdapterListener.

The problem is only readability, but the risk is real. Each listener passes position1, the row, to onBookmarkClick, onShareClick and onItemClick, while position is used for tags and for indexing into the items. With names this close, someone could easily "fix" a listener to pass position, or the reverse, and it would still compile. I will rename languages to items and position1 to rowPosition. Then the row index and the item index read as two different things everywhere they appear.

I am keeping this as a pure rename. The code hints at larger cleanups. The two methods share most of their binding, the photo variant still uses anonymous View.OnClickListener classes where the list variant uses lambdas, the isRead lookup is wrapped in an empty catch but isBookmarked is not, and both methods call getImages().get(0) without a guard. The existing comments already describe those behaviours. Changing any of them would alter runtime behaviour or make the change harder to review, so I am leaving them out of this one. Changing the inner position to something like itemIndex is tempting too, but with position1 gone, position is clear enough next to rowPosition.

The rename has to be complete inside each method: every get(position) on the old list, the size() checks in the loop bound and in the last-item divider test, and every listener call. Since both names are method-local (a parameter and a local variable), callers are not affected. The call sites still pass the same arguments in the same order, and the parameter name is not part of the signature that callers see. The signature still gains nothing and loses nothing. I should still check that no field or other local in the adapter is already named items or rowPosition, because shadowing a field would compile quietly but could confuse readers. That needs a look across the file.

On edge cases, nothing should change. An empty items list still produces no children. The first item still takes the special layout branch at position == 0. The divider still shows only when position + 1 equals the size. In the photo path a count of zero or less still hides the badge, and video mode still shows the transparent play badge.

Any test here is a regression guard, not a check of new behaviour. With a mocked listener, binding a row at some adapter index with several items and clicking the bookmark, the share button and the body of a non-first child should each report that row index, not the child's index. That pins down exactly the mix-up the rename is meant to prevent. A second check should confirm that the number of children added equals the number of items, and that only the last list-style child shows the divider.